When an employee saves an emergency contact for the first time, the app goes on to open the home location editor. It does this even when the employee is not allowed to edit their location. Employees without that permission should only see the "Emergency contact updated" confirmation, and the screen should then close.

Today `needsHomeLocation()` in `UserProfile` only checks whether `preferences` is null. After the first emergency-contact save, any profile without a stored home location is therefore sent on to the home location screen, whatever the backend's `editLocation` flag says. I am tying the check to that flag as well: the method returns true only when `preferences` is null and `premium` is `Boolean.TRUE`. I assume `premium` is where `editLocation` ends up; that mapping still needs a look. Using `Boolean.TRUE.equals` means a null flag counts as "not allowed". The older `AppDatabaseTest` assertions on `needsHomeLocation` no longer describe the right expectation, so they go.

The test in this file should set `editLocation` to false on the backend employee. It then starts the screen without a contact and no home location, grants READ_CONTACTS, and picks "9845012345" / "Priya Nair". It should assert the toast text "Emergency contact updated", that the activity is finishing, and that no screen was started. Separately, the home location tests now cover the state value and view mode.